Extension registrations across the message classes pass their field kind as `t3_2.MESSAGE`. That name says nothing about what the value means, so readers have to look it up to understand the registration calls. The field-type enum should have a descriptive name, used consistently everywhere it is referenced.

Right now most extensions' static initializers call `k0_2.N` with the host message's default instance, the extension's default instance twice, a null, a field number, `t3_2.MESSAGE`, and the extension class. ExtendedMessage, for example, passes 525000021. The argument in that sixth slot is the field kind, and `t3_2` gives no hint of it. I'm renaming the enum type to `FieldType`. Keeping the old name and adding comments at every call site would scatter explanations, so a rename is the cleaner option. It is purely a rename: constant names like `MESSAGE`, field numbers and argument order stay exactly the same, so runtime behaviour doesn't change.

The enum declaration itself has to be renamed. Every importer needs its import and usages updated, including the fully-qualified `k0_2` callers and the `k0_2.ab` repeated-extension calls. I still need to check for reflective or string-based references to `t3_2`, since the compiler won't catch those. A clean build plus the existing extension round-trip tests should be enough to confirm nothing else moved.